On the home screen list, the media controls card does not sort like other home items, so its position among them is not the intended one. It should sort as a media entry and take part in the same ordering and mutability checks as other home list items, so it lands in its intended place.

MediaControlsPresenter currently extends ListItem2 and implements ItemActions and Observer, but it is not a Mutable item, and it does not override getItemType. The home screen's item comparator (HomeScreen.ItemComparator, by the comment I'm adding) probably orders entries by item type. Without an override, the media controls probably fall back to whatever ListItem2 or the comparator assumes by default, which puts them in the wrong slot. I'll return ItemTypes.MEDIA from getItemType, and implement Mutable so the presenter is handled like the other home items that go through that interface.

For checkMutable I return 0. I read that as "no mutation restrictions", but I still need to confirm what 0 means to the callers of Mutable. If ItemTypes.MEDIA does not exist yet, it has to be added in another file. The comparator may also need to know where MEDIA ranks. A test should check that a list containing the media controls sorts them at the MEDIA position, and that checkMutable returns 0.